The test web browser screen in the Me module cannot be opened by route path, although other screens navigate through ARouter. It also sets up its status bar through an older BaseActivity call that the base classes no longer use. It should be reachable at "/Me/TestWebBrowserActivity", and its title bar should stay below the status bar as before.

TestWebBrowserActivity already uses ARouter.getInstance() to open other test screens, but it has no route registration of its own, so nothing can navigate to it by path. Other activities across the Me and escard modules are also getting @Route annotations. Most of them use constants from RouterPaths. For this test screen I use the literal "/Me/TestWebBrowserActivity", the same literal style TestSkinActivity gets with "/Me/TestSkinActivity". That keeps debug-only screens out of the shared path table. The path's first segment is probably the ARouter group, so it should match how the Me module's other paths are grouped. That still needs a look.

In onCreate the screen calls setStatusBarMode(1). Elsewhere the base classes now use setImmersive (ElectricStudentCardActivity uses setImmersive(0)), so I switch this call to setImmersive(1). I also update the comment to say that mode 1 keeps the title bar below the status bar. I still need to confirm in BaseActivity that mode 1 in setImmersive means the same as the old mode 1. A check should pin down that ARouter resolves the path to this activity and that the layout still sits below the status bar.